The dialog-button click handling in this screen depends on two separate classes in the detail package, duplicating the click logic kept elsewhere. The screen should use the single shared click class, so every dialog button behaves the same everywhere.

Right now this fragment imports DialogClickHandler and DialogClickListener from app.dettaglio. Both names are probably used across the body to wire the OK buttons of error and report dialogs. Other screens are moving to one shared click class, such as the file that now imports it as ListenerClickHandler. Rewriting every call site would be noisy, so I keep both local names and point DialogClickListener at the shared class and DialogClickHandler at app.listener.ClickDispatcher through import aliases. The fragment body can then stay as it is.

One thing needs a look. I point DialogClickListener at app.ui.clicks, as the other file does, but DialogClickHandler at app.listener. I must confirm that this second class exists and matches the constructor and index handling the fragment expects. The app.dettaglio classes can only go once no remaining importer needs them. A test should pin down that each dialog button index still triggers the same action as before.